The heatmap overlay callback still depends on the old MapEngine type and its engineHandle and nativeEngine fields. Those have been renamed across the internal package, so this class no longer matches the rest of the code and must follow the new naming to compile.

Right now AddHeatmapOverlayCallback keeps a MapEngine owner. In addHeatmapOverlay it returns 0L when owner.engineHandle is 0. Otherwise it calls nativeAddHeatmapOverlay on owner.nativeEngine with the handle and the HeatmapInfo. The sibling callbacks and tasks are moving to a NativeMapCore owner with nativeHandle and nativeApi fields, and the GL task interface becomes GlTask.Action. These include the update-heatmap task, the version getters, the POI and language getters, and the center-point getter. Once that rename lands, this class has to move with it or it stops compiling.

I'll keep this a mechanical rename: the field type, the constructor parameter, and the three field accesses. I won't add an adapter or keep MapEngine as an alias. Nothing in this class calls for one, and the siblings are all being converted the same way. The zero-handle guard and the 0L return stay exactly as they are. Callers that construct this with a MapEngine probably need updating too. A test should check that a zero nativeHandle returns 0L without touching nativeApi, and that a non-zero handle forwards the handle and info unchanged.